DIFException is thrown with bare integer codes such as 0, 1, 2 and 10. A reader cannot tell what kind of failure each code means, and a mistyped number goes unnoticed. Every call site should state the error category by a readable name.

In DIFRequest, two places throw DIFException with a literal 0 as the error type. One is performRedirection when isRedirection() is false. The other is the fallback that fetches the default language through MessageSessionUtil. Across the project the same constructor takes 0, 1, 2 or 10. Going by the call sites, 1 goes with failed logins and suspended users, 2 with missing user or permissions, and 10 with user preferences that could not be loaded. 0 is the catch-all. The numbers carry meaning that is only written down in people's heads.

I plan to give DIFException named constants, OTHER, AUTHENTICATE, AUTHORIZE and USER_PREFERENCES, and pass those. I am keeping the int parameter rather than switching to an enum. That way each constant keeps its old value, and any code that compares the type numerically or maps it to responses probably keeps working. That comparing code still needs a look. In this file both sites become OTHER. The same substitution goes through the DIFResponse, DIFTasks, DIFUser, MessageDIFUser and context classes. A test should check that each constant equals its old literal, and that performRedirection on a non-redirect request still reports the OTHER type.